URLs in feed items come out truncated when their text contains an entity such as &amp;. A thumbnail address or video link stops at the first ampersand, so it is broken. Each field should hold its element's full decoded text.

The SAX parser may deliver one element's text in several characters() calls, and an entity boundary is a common split point. In RssParseHandler, the title branch already appends to buffer. But link, publishdate, videolink, mainimage, poemSong, poemAudio and the branches below them store only the current chunk, new String(ch, start, length). They then clear their flag, so every later chunk is dropped. That is why everything after "&amp;" disappears. I'll give those branches the same treatment as title: append to buffer and store buffer.toString() on each call, so the item always holds the text gathered so far. I'll also stop clearing the flag on the first chunk.

This only works if buffer is fresh when each of these elements starts and is non-null, since the branches skip a null buffer. I still need to check that startElement does that for every flag and that endElement clears the flags now that characters() doesn't. The new test should feed an item whose thumb and link both contain &amp;, and assert the complete decoded values through getLink() and getVideolink(). That is the field mapping the assertions expect.